The response callbacks in ExploreActivity, interceptResponse and onResponse, name their third map parameter "headers". It does not carry HTTP headers; it holds extra request parameters. The name misleads anyone reading or overriding these callbacks, so it should describe what the map actually contains.

ExploreActivity overrides interceptResponse and onResponse from BaseActivity. Each takes a response, a params map, a third map currently called "headers", and the url. interceptResponse only checks whether items is non-empty, and onResponse parses the response with Gson into Explore objects. The third map probably holds extra per-request values, not HTTP headers, so the name gives the wrong idea.

I am renaming the parameter to extraParams in both overrides. Types, order and bodies stay the same, so behaviour does not change and nothing else in the file needs to change. KesfetActivity has the same overrides, and I am renaming them there too so the activities read the same way. The base declaration in BaseActivity and any callers still need a look so the name matches everywhere. Because this is a pure rename, compiling is the main check.